The Room database class is hard to use. Its entity list registers a class that is not the sync manager table, so the declared schema does not line up with the tables the database creates. Its accessors have names like getTaskListener, getSplitCompatManager and getFeatureProvider, which say nothing about which table each one serves, and some return types that don't match the backing fields. Callers such as the favorites sync cannot find the tags DAO. I want the entity list to name the real tables and each DAO reachable under its table's name: favoritesDao(), tagsDao(), siteManagerDao(), subscriptionDao() and so on.

Right now DatabaseHelper declares version 6 with an entity list that includes GrowthMath where the sync manager table belongs. It exposes eight abstract accessors named after unrelated concepts: getActionDispatcher, getTaskListener, getDataHolder, getAppTaskAdapter, getSplitCompatManager, getBaseRepository, getFeatureProvider and getCacheDao. In DatabaseHelper_Impl the backing fields already carry table names like favoritesDaoField, tagsDaoField and syncManagerDaoField, but their types disagree with those names. Two fields, domainCacheDaoField and siteManagerDaoField, share the SplitCompatManager type, so two accessors hand out different instances of the same class. Nobody can tell which accessor reaches which table. The favorites sync code calls an itemDao() that the class does not declare.

I'll fix this at the abstract class so the names come from the tables. The entity list gets SyncManagerTable in place of GrowthMath. The accessors become favoritesDao, resultColorsDao, domainFilterDao, siteManagerDao, subscriptionDao, domainCacheDao and tagsDao, with definitionsDao for the sync manager DAO. That last name is an odd fit, so I'll leave a comment on it. I'll keep DataHolder, AppTaskAdapter, ActionDispatcher and CacheDao as the return types for result colours, domain filter, domain cache and tags, because the impl fields for result colours and domain filter already use the first two. Site manager, subscription, favorites and sync manager get their own DAO types. I could just rename the impl fields to match the old accessors, but that keeps the meaningless names, so I won't.

DatabaseHelper_Impl has to follow this change. Its field types, its override names and the getRequiredTypeConverters map all need to list the new DAO classes. Any caller still using the old getters needs a look, and DeleteFavoritesByIds should switch to tagsDao().

A test should build an in-memory database and check that the schema validation in SchemaOpenHelperDelegate reports the created tables as valid. That is the check the wrong entity would break. It should then round-trip at least one row through each DAO. For tags, it should check the seeded "uncategorized" tag and confirm that a tag marked deleted drops out of loadAll. It should also store and read back a favorite, cover a site row, and include a subscription whose window covers the current time.